When a client sends a request that is itself wrong, such as a JSON body that cannot be parsed, a missing or mistyped parameter, a missing multipart part, or an HTTP method or content type the endpoint does not accept, the service does not answer with the matching 4xx status. The client should get the status Spring assigns (400, 405, 415 and so on) with the standard response body carrying the bad-request code. That way callers can tell their own mistakes apart from real server failures.

The global handler class, a `@RestControllerAdvice`, maps `MethodArgumentNotValidException` to a 400 and `NoResourceFoundException` to `ReturnCodeEnum.NOT_FOUND` with a 404. Nothing covers Spring MVC's other request-level exceptions. They probably fall through to the catch-all handler that turns `/fail` into a 500 with code 500. So a truncated body like `{` or a DELETE on a GET-only path most likely looks like a server error today.

I'll add one handler for `HttpMessageNotReadableException`, `MethodArgumentTypeMismatchException`, `MissingServletRequestParameterException`, `MissingServletRequestPartException`, `HttpRequestMethodNotSupportedException` and `HttpMediaTypeNotSupportedException`. A fixed `@ResponseStatus` like the 404 handler uses won't work here, because these exceptions don't share one status: method-not-supported should be 405 and media-type-not-supported 415. Instead the handler returns a `ResponseEntity`. When the exception implements `ErrorResponse`, it takes the status from `getStatusCode()`; otherwise it falls back to `HttpStatus.BAD_REQUEST`. The body is always `StandardReturnValue.newInstance(ReturnCodeEnum.BAD_REQUEST)`, so the payload code stays the bad-request one even when the HTTP status is 405 or 415. I accept that, because the status line carries the finer detail. These are client errors, so I log them at info with the exception message rather than as errors.

The tests should cover two cases. A POST to `/item` with the malformed body `{` should return 400 with `$.code` equal to 400. A DELETE on `/plain` should return 405, which proves the status comes from the exception and is not hard-coded to 400. The existing checks still have to pass: the validation message for an empty name and the 500 from `/fail`.